In the futures calculator fragment, the local variables in `calculatorMaxOpen()` and in the minimum-order-quantity tip method carry a stray "2" suffix (`price2`, `qty2`). Nothing in scope is named `price` or `qty` that they could be told apart from, so the suffix only suggests a second value that does not exist and makes the code harder to read. The wanted outcome is plain, descriptive names and no change in behaviour: the max-open size and the minimum-order warning must compute and show exactly what they do today.

Right now `calculatorMaxOpen()` parses the price field into `price2`, using 0.00 when the text is empty or not a number. It passes that value to `FuturesUtil.getQtyAmount` along with the leverage-based max open, and the result fills `tvMaxSize`. The tip method further down parses `etPrice` and `etQty` into `price2` and `qty2`, defaulting each to 0.0. It returns early if either is not positive. Otherwise it computes the minimum quantity for that price, runs it through `FuturesUtil.dealQtyValue3`, and shows `tvQtyTip` when `qty2` is less than that minimum. The "2" suffix means nothing. It probably suggests a second price or quantity, but none exists in either method.

The fix is a pure rename within each method: `price2` becomes `price` and `qty2` becomes `qty`, with every use updated. I will not pull the parse-and-default logic into a shared helper. The two sites read from different views (`getPriceView()?.getContent()` against `etPrice.getContent()`), so a helper would be a refactor rather than a rename. I also need to check that the new names do not shadow anything in each method's scope, such as a class property or a lambda parameter called `price` or `qty`. The `currentCoin?.let` and the block using `it.coin` bind only `it`, so the lambdas look fine. Any class-level `price` or `qty` still needs a look, because shadowing one would compile but could mislead readers.

Behaviour must stay identical. The defaults, the `<= 0` early return, the `qty < tipQtyValue` comparison and the arguments to `getQtyAmount` are all unchanged. A test should pin down that an empty price still gives a max size computed from 0.0 and that a non-positive price or quantity still hides the warning. It should also check that a quantity below the processed minimum still shows the minimum-order tip.